The Moshi adapter for TrackerDataResponse imports its types from an unresolved placeholder package instead of Moshi's real API. It also uses a JsonReaderOptions type that Moshi does not provide. The adapter should compile against the real Moshi library, like its sibling adapters in the model packages.

TrackerDataResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. It builds its name table with `JsonReaderOptions.of("tag", "tag_type", "tag_vendor", "tag_params")`. Moshi has no top-level JsonReaderOptions. The real type is the nested `JsonReader.Options`, and Util lives under `com.squareup.moshi.internal`. So the fix is to point the imports at `com.squareup.moshi`, drop the JsonReaderOptions import, and declare `options` as `JsonReader.Options`. Adding a typealias would keep the odd name around and differ from the other adapters, so I won't do that.

The order of the option names has to stay exactly as it is, because the fromJson branches index into it and the doc comment warns that reordering swaps fields. UserRequestJsonAdapter has the same problem and needs the same edit. The other adapters also need their short imports replaced with the real Moshi ones. TrackerDataJsonAdapter still imports `unnamed.TrackerTagType`, and that needs a separate look. A test should parse a JSON object with all four keys plus an unknown key and check that each value lands in the right field.